The response model for the extended-program-on-channel lookup and its payload type are called RMGetExtendedProgram2 and ExtendedProgram2. The trailing "2" says nothing about what they hold, and it is easy to confuse them with the other extended-program models. These types should be given descriptive names, and every caller should be updated, so the purpose of the model is clear. Behaviour must not change.

WasABI.getExtendedProgram takes programId, filterDeleted and channelId and passes them to rightTvApi.getExtendedProgram. It returns a WasABIResponse typed on RMGetExtendedProgram2 and RMGetExtendedProgramStatusCode. On error it builds an empty RMGetExtendedProgram2 with STATUS_UNDEFINED. The model's "response" field holds an ExtendedProgram2. The name reflects no meaning, only a number. Since the call is scoped by channel, RMGetExtendedProgramOnChannel and ExtendedProgramOnChannel describe it better. I'll rename the types rather than add a typealias, so the vague name doesn't survive.

In this file only the import, the return type and the error-path constructor change. The success path and the status codes stay as they are. The rename also reaches other places. RightTVBis.getExtendedProgram returns Result<RMGetExtendedProgramOnChannel> and passes that class to ApiResponse.create. RecordingListSync.fetchProgram and GetExtendedProgramUseCase cast the model to it. The model class file moves, and ExtendedProgram2 needs the same move, so every reference has to be found. Anything found by name, such as Gson's SerializedName "response", is unaffected because the field names stay the same. A test should check that a sample response still deserialises into program, and that the error path returns an empty model with STATUS_UNDEFINED.